In DialogUtils, the filterable selection dialog names its local listener `stringSelectionListener2`. The trailing "2" means nothing and makes the code harder to read. The listener should have a plain, descriptive name, and the dialog should behave exactly as it does now.

The method first creates an AlertDialog so that the adapter's listener can dismiss it. It then defines an anonymous StringSelectionListener. Its onSelected forwards the choice to the caller's `listener`. The method passes this listener into the FilterableCaseAdapter constructor along with `itemsWithCaseSpaces`. The name `stringSelectionListener2` is unclear. The "2" suggests there is a sibling or an earlier variant, which confuses anyone reading the method. Since it is a plain local variable, I can rename it to `selectionListener` and update its one use in the adapter construction without touching anything outside the method. I am not choosing `listener`, because that name is already taken by the parameter the anonymous class delegates to, and reusing it would not compile. Behaviour stays the same, so no new test is needed. Existing dialog tests, if any, should still pass unchanged.